Several mob model classes have over-long lines, notably the leg builder declarations and the prepareMobModel signatures, which run past the project's line-length convention. Wrap them so the model code reads consistently and passes style checks, with no change in geometry or behaviour.

In ZebraModel the shared leg builder is built on one long line: CubeListBuilder.create(), texOffs(48, 0), and a 3×9×3 addBox all chained together. That line probably exceeds the width the project enforces. The same one-line pattern appears in the Tiger, Toucan, GuineaPig, Turkey, Mallard, Ferret and SilkieChicken models, and some of those also have long prepareMobModel signatures. The fix is purely about formatting: each texOffs/addBox pair goes onto its own continuation line, which matches how the other part builders in these files are already chained. I'm choosing this over extracting helpers or shortening parameter names because it keeps every value exactly as it is.

The main risk is altering a number by accident. In ZebraModel the texture offsets, box origin, box size, and the leg0–leg3 offsets must all stay identical. No new test is needed. The models should render the same as before, and a style check should come back clean.